Key handling in the private room lobby page's text fields compares against bare numbers (257, 335, 256) for Enter, keypad Enter and Escape. Only a comment explains them. Other screens and widgets do the same. These checks should read as the keys they mean, so the intent is clear without a lookup table and nobody mistypes a code. Behaviour must stay exactly the same.

In the lobby page's text field, method_25404 runs onEnter and consumes the event when the field has focus (method_25370) and the key code is 257 or 335. When an onEscape handler was given, the field has focus and the code is 256, it runs onEscape and also consumes the event. A comment maps the numbers to Enter, keypad Enter and Escape, but nothing ties that comment to the checks. I want to use the named GLFW constants from org.lwjgl.glfw.GLFW, which has the same values, and drop the mapping comment. I prefer that over a local set of constants, since GLFW is the source of these codes anyway.

The same literals appear in the group room manager, the settings layout, the match-code screen, the drag handler, the match chat widget and the private room screen. The emoji picker's mouse poll uses a literal button 0 and compares the result to 1. I change all of them together so the whole codebase reads the same way, and I reword comments that mention raw numbers. The values don't change, so a test should only confirm that Enter and keypad Enter still trigger onEnter, and that Escape is consumed only when an onEscape handler is set.